On the widget box's edit screen, an effect widget (types whose name begins with "Effect", such as Effect1) gives no way to see the effect running over the screen. The user can only pick and save it. The editor should offer a button, shown only for effect widgets, that starts the effect over the screen and then stops it again. Its label should read "Turn on" or "Turn off" to match the effect's state. When the effect ends, the label should go back to "Turn on", so the button never claims an effect is running when it is not.

Today EditActivity sets up the pager, the indicator list and the save button, but it does nothing for an effect preview. ClickDispatcher3 has no branch for kind 5. Its own doc comment says the branch was left out because nothing created it and the effect service it would switch was not in the sources. So I add a static onViewClick(EditActivity, View) and give ClickDispatcher3 a kind-5 branch that casts the target to EditActivity and calls it. This follows the dispatcher's existing pattern instead of using an inline lambda like tv_save does. It also means the stale comment lines about kind 5 must go. In onCreate, effectToggleButton is visible only when widgetType is non-null and starts with "Effect", otherwise GONE. Its text starts as effect_turn_on.

The toggle checks effectServiceRunning. When it is false, I start EffectFloatingWindowService, set the flag and switch the label to effect_turn_off. When it is true, I only call stopService. I deliberately do not reset the flag or the label there. The service can also end for other reasons, so the single place that resets the button should be the service's stop news, "EffectWidgetServiceStopped", which arrives through dispatcher kind 10. I still need to check that kind 10 really clears effectServiceRunning and sets the text back on this activity. I also need to confirm that the binding holds effect_toggle_button and that both strings exist.

The test should open Effect1's editor and touch the button. It should then check that the next started service is EffectFloatingWindowService and that the label reads "Turn off". A second touch should stop the same component. Finally the test builds the service, creates and destroys it, idles the main looper, and expects "Turn on" again. That last step checks that the label comes back from the stop news rather than from the click.